Every Robolectric UI test class that drives the app against the fake CMS host carries the same hand-written teardown: a `CmsHost` field, plus an `@After` method that stops the host and calls `App.reset()`. When a class forgets this teardown, or gets it slightly wrong, a running host or started singletons carry over into later tests. Setup and cleanup should live in one shared place. Each test should only have to say "start the host".

Today AnalyticsTest, like AdsManagerTest, DrawerTest, DeepLinkTest and the others, declares a private `CmsHost host` field. Each test method assigns it with `new CmsHost().start()`, and an `@After tearDown` calls `host.stop()` and then `App.reset()`. The only differences between copies are the comments. The weak spot is that cleanup depends on every class remembering it. Also, if a test never assigned `host`, the `stop()` call would hit null.

I'll make the test helper a JUnit rule, `App.Host`, declared as a public final `@Rule` field. Each test then calls `host.start()` instead of constructing `CmsHost` itself. A rule beats a shared base class because these classes already differ in their own `@Before` methods, such as the analytics double-fire reset here. The rule's after-step must still stop the host and then reset the App singletons. It probably has to cope with a test that never started the host. With that, the `CmsHost` and `After` imports drop out and `Rule` comes in. Every class listed has to switch the same way. A test should confirm that two back-to-back tests in one class both see a freshly started host and no leftover screens.